After the moment screen is recreated, for example on rotation or when the process is restored, the activity no longer holds a reference to its moment fragment. Anything that goes through that reference then fails or does nothing. The activity should keep a valid reference to the restored fragment so it works the same after recreation.

In MomentActivity's onCreate, mFragment is assigned only when savedInstanceState is null. In that case a new MomentFragment is built with mMomentId and passed to setFragment. When the activity is recreated, the FragmentManager restores the old fragment by itself, but that branch is skipped. So mFragment stays null, or keeps whatever it was initialized to. Menu handling or other code that calls into mFragment probably breaks after a rotation.

I could look the fragment up by tag or container id in the else branch, but I don't know which tag or id setFragment uses, and a lookup would tie this class to that detail. Overriding onAttachFragment and capturing any MomentFragment that attaches covers both the fresh path and the restored path, with no lookup at all. On the fresh path the assignment is simply repeated with the same object. If other fragment types attach, the instanceof check ignores them. Whatever uses mFragment should still be checked, since the attach may happen before or during onCreate. A test should recreate the activity and confirm that mFragment points to the restored instance and not null.